When the web view screen is opened without a URL, the error toast always shows the English text "There is no URL for webview", whatever language the app is set to. The message should come from the app's string resources, so it can be translated like the app's other messages.

In WebViewActivity, when the incoming intent has no "url" extra, the code calls AppUtil.showToast with a hardcoded English literal and then finishes. The activity already applies a locale (LocaleSetter is imported), so this toast is the odd one out: it ignores the user's language. AppSettings has the same problem with its ad-free toast, which is also moving to a resource string. I'll use getString(R.string.NoWebAddress) and add the R import. The resource probably has to be defined in the default strings file and ideally in each translation, which I still need to check.

Formatting the URL or other context into the message isn't needed, because there is no URL to show. The finish() right after the toast stays the same. A Robolectric test should start the activity with no "url" extra. It should assert that the latest toast text equals the resource string and that the activity is finishing.